When posting a message to the square chat fails because the socket write throws, nothing tells the user. The message is silently lost, and it seems the same text cannot be resent. A failed send should show a visible error and allow an immediate retry.

In pubSquarChat, the write goes out on a background Thread via the shared DataOutputStream from TcpClient. The catch block for IOException only calls printStackTrace, so the user never learns the send failed. The fragment also keeps a lastMsg field. Judging by its name, it is probably used to reject a repeat of the same text. If that is right, a failed message also blocks its own resend, because lastMsg still holds it.

In the catch, I'll post back to the UI thread with HandlerUtil.runOnUiThread. There I'll clear lastMsg and call showToast with "发送失败，请重试". I do both on the UI thread because lastMsg is fragment state and the toast needs the main looper. I still need to confirm how lastMsg is read and written elsewhere. I also need to check that showToast copes with a fragment that has detached by the time the failure arrives. A test should force the write to throw and then assert that the toast appears, lastMsg is empty, and the same text can be sent again.